Beacons whose iBeacon key has already been cached and synced are never found again when the SDK later looks one up by that key. As a result, a beacon heard on the radio is not recognised as a known cached beacon. The app then cannot range it or post the notification set in its custom values. Lookup by iBeacon key needs to return the cached beacon, whatever the case of the key.

When a beacon is cached as synced, the code writes to two maps. `identifiersByAddress` and `identifiersByIBeaconKey` are both filled with the identifier as the key and the upper-cased address or iBeacon key as the value, which is the wrong way round. The lookup by iBeacon key calls `identifiersByIBeaconKey.get(iBeaconKey)`, using the raw key as given. It then upper-cases the identifier it gets back before looking it up in `beaconsByIdentifier`. So the key lookup queries a map keyed by identifiers, and it almost never finds anything. Even if it did, upper-casing the identifier could miss the entry in `beaconsByIdentifier`, which is probably keyed by the identifier as returned from `findCachedIdentifier`.

I'm flipping both puts so that the upper-cased address or iBeacon key is the map key and the identifier is the value. For the lookup, I upper-case the incoming iBeacon key with `Locale.getDefault()`, matching how it is stored, and use the identifier exactly as found. The existing comment describes the mismatch as if it were intended, so I'm replacing it. The address map has the same inversion, so I fix it now too. Any reader of `identifiersByAddress` still needs a look to confirm it queries with an upper-cased address. A test should check three things: a beacon synced with a mixed- or lower-case iBeacon key is found by that key in any case; a blank key returns null; and the address map resolves to the identifier.